The inventory panel still uses the old UI names: a plain panel style for its draggable frame, the old panel factory, and the old solid-colour fill. The rest of the client now builds its widgets through the shared widget factory and palette fills. Bring the inventory panel in line so it compiles and renders its slots the same way the other HUD elements do.

Right now InventoryPanel hands a generic PanelStyle to its DraggableElement superclass. For each inventory slot it builds a 16×16 rounded rectangle with a 3-pixel corner radius through PanelFactory.createPanel() and fills it with a SolidFill. The fill is EMPTY_SLOT_COLOR when the stack is empty and FILLED_SLOT_COLOR otherwise. The panel is then drawn on an 18-pixel grid. Other modules such as BlastRadiusModule and BackgroundRenderer are moving to WidgetFactory and Palette, so the old names here will probably stop resolving.

I keep the same builder chain, sizes, opacity and colour choice. I only swap in WidgetFactory.createPanel(), Palette for the fill, and an InventoryDraggable style for the constructor. That style probably carries whatever the inventory frame needs; I still need to check it exists and matches the superclass constructor. I also need to check the imports. A quick visual check should confirm that empty and filled slots still show their two colours at the same positions.